The radio and GPS vitals DAOs each convert a vital into its stored entity through a conversion with the same generic name. The two conversions differ only by type argument, which makes them clash or read as ambiguous. Each DAO should plainly use its own conversion.

Right now `insert` and `upsert` in the radio DAO call `entity.toEntity()` on a `Vital<SharedRadioVitalData>`. The GPS DAO calls the same name on a `Vital<SharedGpsVitalData>`. Both are probably extension functions on the generic `Vital`. On the JVM the type arguments are erased, so two same-named extensions on `Vital<...>` in one file facade would have the same signature. Even apart from that, a reader cannot tell which mapping runs. I would rather give each conversion a name that says its target than lean on overload resolution or a `@JvmName` annotation. That keeps the call sites readable. So the radio DAO calls `toRadioEntity()` and the GPS DAO calls `toGpsEntity()`.

The conversion definitions need renaming too, and any other callers of the old name still need a look. Behaviour should stay the same: `insert` still uses `copyToRealm` and `upsert` still uses `copyToRealmOrUpdate`. Tests should check that each DAO stores the right entity type, and that `upsert` replaces an existing primary key where `insert` does not.